The provisioning manager still talks to the control manager and the remote-config notifier through an older, divergent set of listener names and state checks. Other managers are being moved onto one shared vocabulary for "control layer is ready", state-change callbacks and config-availability listeners. Provisioning has to follow, or it stops compiling and its subscriptions drift out of step. Its SMS one-time-code retrieval also builds Play services client internals by hand, which is fragile. I want provisioning on the same control and remote-config contract as everything else, and SMS retrieval started through the public Play services entry point, with no change in behaviour.

Today `ProvisioningManagerImpl` implements `ControlEventListener`. In `init` it registers through `addControlListener` and appends itself to `eventListeners`. It gates SIM, remote-config, input and connectivity subscriptions on `isActivated`, and it retries those subscriptions in `onControlEvent`. `registerListeners` uses `RemoteConfig.notifier` with `addAvailabilityListener` and snapshots `notifier.isActive` into `hasPendingRedirect`. `calculateState` checks `RemoteConfig.notifier.isAvailable`. Re-initialisation paths call `updateState(0, …)`. None of this is wrong in itself, but each manager has been using its own names for the same readiness concept: `isAvailable`, `isEnabled`, `isControlReady`, `isRunning` and `isActivated` all mean "the COM library is initialised".

The other managers are converging on `addStateListener`, an `onStateChanged(ControlManagerImpl.ControlState)` callback, `isComLibInitialized`, and `RemoteConfig.instance.addListener`. So the root need is consistency. Provisioning is one of the last holdouts, and once the old names go it will not build. I'll rename within the existing structure rather than reshape the logic. The `isSubscribed` guard, the main-handler posting and the state calculation all stay as they are.

The interface list changes to `ChatbotsLoadListener` plus `ControlManagerImpl.InitializationStateListener`. `ChatbotsLoadListener` is an unclear name for what is evidently the state-change listener. Other managers implement it for `onStateChanged` too, so I'll match them rather than invent another interface. The initialisation-listener list becomes `initializationStateListeners`, still behind the same `contains` check. `updateState(0, flag)` becomes `initialize(0, flag)` at both call sites, with the boolean argument preserved.

`init` now calls `addStateListener(this)` unconditionally, and again inside the `isComLibInitialized` branch. That matches what the other managers do. Whether `addStateListener` tolerates a repeat registration, or could deliver callbacks twice, still needs a look. If it can double-deliver, `registerListeners` is still protected by `isSubscribed`, but `dispatchNewState` could run twice per event. I also need to check that `isLocal` on the remote-config instance really means what `isActive` meant for the pending-redirect snapshot. The mapping looks right, but it deserves a quick confirmation against `RemoteConfig`.

For SMS retrieval, the code currently assembles an `ApiClientImpl` against `SmsOtpApi.API` with `ClientOptions.Builder`, `DefaultCallback`, `FeatureVersionHolder` and `RemoteCallbackWrapper`, then calls `execute(1, wrapper)`. That depends on library internals and an opaque operation code. `SmsRetriever.getClient(context).startSmsRetriever()` returns the same kind of task that `CallbackAdapter` and `ResultListener` already attach to via `addOnSuccessListener(UiExecutors.MAIN, …)`. The play-services availability check above it stays, and so does the failure-listener path. I prefer this to keeping the hand-built client, because the public client does the same work without our code knowing the internals.

Tests should pin down several things. Subscription happens exactly once, whether the control layer is initialised at construction time or only later via `onStateChanged`. `calculateState` still returns its early non-initialised value while `isComLibInitialized` is false. `hasPendingRedirect` is snapshotted right after subscribing. The SMS retriever start still routes success and failure to the supplied callback on the main executor. Other files that referenced the old ControlManagerImpl and RemoteConfig names need the same rename. Some are already being updated, and the rest probably exist and must be found before the old names can be removed.